The view-binding classes, ViewDxStandardCheckboxBinding and its siblings, point at an app-specific resource holder, AppResources, and at a home-grown binding interface, ViewBindingRoot. They do not use the project's generated R class or the standard androidx.viewbinding.ViewBinding contract. As a result, code written against ViewBinding cannot take these bindings. The bindings should resolve layouts and ids through R and be usable wherever a ViewBinding is expected, with no change to how they inflate or bind.

Right now ViewDxStandardCheckboxBinding implements ViewBindingRoot from the binding package. It takes its layout id from AppResources.layout.view_dx_standard_checkbox and its child ids from AppResources.id. In bind it looks up cbHidden, ivCheck and tvLabel in turn, and a null result leaves the missingId block. I want it on the library contract, androidx.viewbinding.ViewBinding, using com.lorreto.instantcamera.R. I could keep a local interface and add an adapter, but that only keeps the duplication alive. The class already exposes getRoot(), which is the one method ViewBinding requires, so swapping the implemented interface, the two imports and the AppResources references is enough. The resource ids keep the same names under R, so each AppResources reference maps one-to-one.

The behaviour must not move. If the root is null, inflation still throws a NullPointerException with the message "parent" and inflates nothing. The two-argument inflate still attaches the content to root, and the root view is still uncast. The sibling bindings need the same edit, and they do not all share one package. FooterEmptyBinding imports f2.ViewBindingRoot, and ItemPopupMenuBinding uses com.lorreto.modulecommon.R, so each import has to be fixed per file. The build also needs the androidx viewbinding dependency, which I still need to check. A test should assign each binding to a ViewBinding variable, confirm getRoot() returns the inflated root, and check that a missing child id still fails bind.